SlideScreen no longer fits the screen and widget APIs that the other screens use. It still overrides load, unload and runLoop, while QuestScreen and GameMenuScreen override enter, exit and loop. It also still calls the older panel, sprite and scene methods. Because of this its setup, teardown and per-frame loop probably never run as they should. The slide screen needs to match the current lifecycle and rendering API, so the title banner and page dots set up, animate, paint and release like they do in the other screens.

SlideScreen overrides load, unload and runLoop. Inside them it calls setTitle with one string, setBounds on the TitleBanner, setSprite on both the LabelSprite and the PageDots, and paintLayer and updateFrame(beginFrame) on the scene. The Animation import points at engine.toolkit.base.core.image. The other screens have moved on. QuestScreen overrides enter, exit and loop. MessageBox and the ScrollList users call setFormat and setAlign. GameMenuScreen uses setSequence on LabelSprite and imports sprite classes from game.sprite2. QuestScreen calls drawBorders on the scene, and releaseBackground is the common teardown. SlideScreen on the old names probably no longer overrides anything the base Screen calls.

I want to rename the three lifecycle overrides and switch every call to the current API, not add adapter methods. Adapters would leave two naming schemes side by side, and the other screens have already dropped the old one. In practice that means importing Animation from game.sprite2, using setSequence on the sprite, and using setView on PageDots. The banner gets setFormat, and setTitle now takes two strings, so I pass two empty ones. In the loop, drawBorders replaces paintLayer, and paintHud(beginFrame) replaces updateFrame. I still need to check in TitleBanner that two empty strings match the old single empty title, and that paintHud does the per-frame work updateFrame used to do.

The flow stays the same. The slide screen activates the ball with 8 and count 1 both at enter and at loop start. It paints the ball only once the panel reports isRevealed. On exit it releases the backgrounds of both widgets and nulls them. A test should open the slide screen and check three things: the banner and dots are built, the dots paint only after the reveal, and exit releases both widgets without error.